The drugstore list adapter still refers to the app's own wrapper types: HostActivity for the hosting screen and ViewHolderBase2 for its view holders. Other adapters are moving to the standard AndroidX types, and this one should match them. It should accept any FragmentActivity as its host and use RecyclerView.ViewHolder in its binding and creation callbacks. This lets it plug into the shared adapter base and the hosting screens without needing the custom wrappers.

Right now DrugstoreAdapter keeps a HostActivity host field, takes a HostActivity in its constructor, and overrides onBindViewHolder and onCreateViewHolder with ViewHolderBase2. The other adapters, CartListAdapter, DeliveryStockAdapter and SectionAdapter, are being moved to FragmentActivity and RecyclerView.ViewHolder. If this one stays on the old types, its overrides will stop matching the RecyclerAdapter signatures, and callers that now hold a FragmentActivity can no longer build it. So I'm retyping the host field and the constructor parameter to FragmentActivity. Both callbacks will use RecyclerView.ViewHolder, and I'm adding the androidx imports for both.

The body stays as it is. onBindViewHolder still casts to ProductSectionViewHolder, and onCreateViewHolder still inflates R.layout.template_drugstore_item and binds it through DrugstoreInfoContentBinding. That works only if ProductSectionViewHolder is a RecyclerView.ViewHolder, which I still need to confirm. I also need to check every use of host in the binding code. Anything that called a method only HostActivity had will fail to compile and needs replacing. The constructor call sites need a look too, so they pass a FragmentActivity. There is little new behaviour to test. A good check is that the project compiles, and that binding a list of ClickItem with showExpiryWarning both true and false still fills in the rows and their photos.